The login handler still calls the old per-class names for reading the handler's status and for looking up a configuration module. Other screens now use one shared accessor for each. The login flow should build against that shared API and behave exactly as it does today.

Today the login handler reads its substatus through getSubStatus() and switches on it to choose a window launcher. In the what's-new branch it calls getModules().addModule(WhatNewConfig.configName) and ignores the result before checking WhatNewConfig.isWhatNewEnabled(). Other callers are moving the same calls to shared names. VirtualStatusHandler, FirstLoginFlow and WizardNextStepListener all switch to getStatusCode(). LoginForm and the summary forms switch their module calls to getModules().get(...). This class has to follow, or it stays on names the others no longer use. I am renaming in place rather than adding a compatibility wrapper, because every other caller is already being moved.

The main risk is semantics. addModule may have registered or initialised the module, while get may only look it up. I still need to check that get loads the what's-new configuration before isWhatNewEnabled() is read. I also need to confirm that getStatusCode() returns the same values the switch cases expect. A test should drive login through each known status and check that the same window opens. It should also confirm that the what's-new screen still appears when the session has an update pending.